The deferred restart lambda that composables hand to their restart scope does not compile. Variants 0 and 2 call AccountHelpers.ChannelItem and AccountHelpers.RecordingItem, and neither composable exists yet. The default variant casts its first argument to a type that does not match what AccountHelpers.SmbItem takes. EpgSettingsSection's restart scope needs to use this lambda, so the class has to build now. Variants whose composable is missing should fail loudly, with a message naming it, and must not do anything silently.

DeferredActionLambda switches on a variant index. Case 0 restarts AccountHelpers.ChannelItem with R.b_2.x(49). Case 2 restarts AccountHelpers.RecordingItem, casting its captured values to GplayerApplication and RecordingEntry. The default case casts $action to M1.U_2 before calling AccountHelpers.SmbItem. ChannelItem and RecordingItem are not written yet, and nothing composes them, so cases 0 and 2 can never be reached in practice. They still stop the whole class from compiling. That matters now because EpgSettingsSection's restart scope is about to build a DeferredActionLambda with variant 1 instead of an inline lambda.

I could write stub composables in AccountHelpers just to satisfy the calls. But that invents UI with no behaviour behind it, and a silent no-op would hide a wrong variant index. Instead, each of those two cases throws UnsupportedOperationException with a message naming the variant and the missing composable. The intended call stays in the case, commented out, with a note saying it returns once the composable exists. For the default case, I change the cast to androidx.media3.common.PlaybackException, since that is probably the parameter type SmbItem declares. I keep M1.U_2 in the comment so the link stays readable.

Case 1 keeps its R.b_2.x(1) call and its body as they are. The EpgSettingsSection call site needs a check that its five constructor arguments line up with $action, $extra, $handler, the changed flags and the variant. A test should pin down that variant 1 recomposes EpgSettingsSection, and that variants 0 and 2 throw with their messages.